Converting strftime-style date patterns gives wrong results. `%r` shows only the hour and AM/PM, with no minutes or seconds. Plain words in the pattern are read as date fields instead of literal text. The end-of-day date also carries leftover milliseconds. Labels should match the requested format exactly.

The converter walks the input and turns each `%` directive into a SimpleDateFormat fragment. Any other character falls through to the final else branch. That works for punctuation, but a literal word like "at" or "Week" passes through as bare letters, and SimpleDateFormat reads letters as pattern symbols. They get substituted or throw instead of printing as text. When I meet a letter outside a directive, I will gather the whole run of consecutive letters and wrap it in single quotes. Then I move the index to the run's last character so the loop's increment lands after it. Quoting the whole run, not each letter, keeps the output readable. Separately, `%r` in strftime is the 12-hour time with minutes and seconds, so "hh a" needs to become "hh:mm:ss a".

In the end-of-day helper, the Calendar sets hour, minute and second to their maximums but leaves milliseconds at whatever the calendar already held. That probably makes results depend on when the code runs. I will set MILLISECOND to 0 so the returned Date is deterministic. Tests should check the `%r` output, a pattern with embedded words coming out quoted, and the end-of-day date having zero milliseconds. I still need to look at how apostrophes already in the input are handled.